The emulator game single-import fragment still logs through the old `LogUtil` helper from `com.norvinor.core.utils`, while the codebase is moving its utility calls over to renamed core helpers. Its four info-level logs (the crop output path, the file, the URI, and the cover path after cropping) should go through `AppLogger`, the core logger, with the same messages, so the fragment keeps compiling and logs consistently.

Right now the fragment imports `com.norvinor.core.utils.LogUtil` and calls `LogUtil.i` in two places. One is while building the crop intent, where it logs `path`, the `File` built from it, and the `Uri.fromFile` result before assigning `cropUri`. The other is in the result branch for request code 40, where it logs the `file://` cover path. The wider rename of core utilities is happening in other files as well: `ContextUtils` becomes `ActivityUtils` and `ClickChecker` becomes `ThrottleGate`. So this file needs to point at the logger's new name, `AppLogger`, and its `info` method. I am not adding a local wrapper or alias to keep `LogUtil` alive. A direct switch keeps the call sites plain and matches how the other renames are handled.

Each call is a one-for-one swap that keeps the interpolated strings exactly as they are, so log output should stay the same. None of the crop or cover logic changes. That includes the null case in `importFileLiveData`, where the cropped image is still dropped. I still need to check that `AppLogger.info` accepts a single String the way `LogUtil.i` did, and to search the module for any remaining `LogUtil` references. A compile check is the main verification, along with a quick crop run to confirm the path lines still appear in the logs.